Registration with a site server has several rough edges. Once a site is registered, every other HTTPS connection in the app should keep the platform's default socket factory and hostname verifier; only the site server's own connections should use the site's key stores. A site whose coordinates are empty should still register and show the success text. If nothing answers at the entered address, the user should see the communication error, and the confirm button should be usable again. Typing a dot into the port field should drop it, not block confirmation. Without these, users get stuck on ordinary input or network failures.

Registration stores the site, its 32-character server token and the client certificate, and it marks the prefs as registered. The existing test only checks that result. I suspect the registration path sets up its TLS context by replacing HttpsURLConnection's process-wide default SSLSocketFactory and HostnameVerifier. That would bend every later HTTPS call in the app towards the site server's key stores. I'll confirm it in the connection code. The fix is to attach the factory and verifier to each site-server connection and leave the globals alone. To pin it, I take both defaults before registering and check with assertSame that the very same objects are still installed afterwards. Equality isn't enough, because a new wrapper that happens to behave alike would still be a change to shared state.

The other gaps are parsing and failure handling. A site JSON with site_coordinates set to an empty string probably throws while the coordinates are parsed, so registration never reaches success. The wanted result is that such a site registers, success text shows, and getSiteData().getSiteCount() is 1. I'll make the parser treat empty coordinates as absent instead of dropping the site. The test needs a stub server that serves a modified site. So the host helper has to accept the JSON as well as the default, much as the sites tests already pass a custom site to registered(). I still need to check whether server() takes a site today.

For an address where nothing listens, I open a ServerSocket on port 0, read its port and close it. That gives a port that is very likely refused, with no guessing at fixed numbers. The registration screen should start ErrorActivity with ERROR_STRING_COMM in errorText. The point I care about most is that confirmButton is enabled again afterwards. I expect it is disabled while the request runs, so the failure path has to re-enable it too, not only the success path. Otherwise the user comes back to a dead screen.

The port field should silently drop a dot. The test builds on the existing octet test: it first checks that an octet over 255 turns red, shows the ip_range toast and keeps confirm disabled. Then it corrects the octet to 127, focuses serverPort and sets "80.". The field must read "80" and confirm must become enabled. This covers two things. The filter or watcher removes the character rather than rejecting the whole edit. And validation runs again once the octet is fixed, so a previous error doesn't leave confirm disabled. I'll rename that test so its name covers both behaviours.

What the tests need to pin down: the default SSL objects are unchanged by identity, a site with empty coordinates registers with a site count of 1, a refused connection shows the communication error text and leaves confirm enabled, and "80." becomes "80" with confirm enabled. The new tests need imports for assertSame, ServerSocket, HostnameVerifier, HttpsURLConnection and SSLSocketFactory.